Text stickers have tests for selecting, editing and removing, but nothing checks how a sticker behaves when the app language is Arabic and the parent lays out right to left. There, a sticker is positioned from the right edge, so a drag or a turn by its handle could easily go wrong. We want a regression test proving that, in an RTL layout, dragging moves the sticker by the finger's offset and turning it rotates around its centre.

The existing cases in StickerTest drive a TextStickerView through its edit and change listeners in the default direction. For RTL I set DEFAULT_LANGUAGE to "ar" through PrefStore and give the RelativeLayout LAYOUT_DIRECTION_RTL. In that setup the sticker is probably anchored by rightMargin rather than leftMargin, which is where moving and rotating are most likely to use the wrong reference point. Only the test file changes; the aim is to pin the behaviour down, not to alter the view. Both listeners are set with empty bodies so the touch paths run without reporting anything back to the test.

The drag uses the existing gesture helper on moveIcon, going 100 px left and 50 px down, then a layout pass at 1080 by 1080, and asserts that getX() ends up 100 less than before. That shows the horizontal move is not mirrored or dropped. For the turn I reset X, lay out again, and work out the sticker's on-screen centre from the parent's location, 1080 minus rightMargin minus 300, plus topMargin plus 150. Then I drag rotateButton from 300 px right of that centre to a point just right of straight below it, and expect a rotation of 88 degrees. If the centre were taken from the left margin, the angle would come out far from that value.